AuthorizationController, like the other network-backed controllers, takes the plain ApiCalls builder. The controllers should instead depend on the Mamba network calls manager so every controller goes through the same call-manager layer. Behaviour for login and OAuth must not change.

Today AuthorizationController receives its callsManager as an ApiCalls, the class that builds retrofit calls for the api 5 and api 6 endpoints. Several sibling controllers hold the same dependency, including ChatSupportController, PasswordController, NoticeController and SettingsController. The need is to move them all onto MambaNetworkCallsManager, which extends ApiCalls. For that, ApiCalls has to become open. Since it is a subclass, the methods the controller already calls should still resolve, so I only change the constructor parameter type and add the import. I leave the existing ApiCalls import in place for now and will probably tidy it later.

The real work is at the construction sites. Whatever DI module or factory builds AuthorizationController must now pass a MambaNetworkCallsManager, and that still needs a look. A test should build the controller with a MambaNetworkCallsManager, or a fake of it, and check that the login and OAuth vendor calls still reach the same endpoints and callbacks.